The doorbell ring-schedule list screen no longer builds, because the shared settings view model it relies on now exposes plain Kotlin properties in place of its old getter methods. The screen must still watch the save result, open the modify screen with the correct device, channel and stream, and draw dividers under every row except the last. Nearby settings screens and view models need the same update, so that the module compiles and behaves as it did before.

This fragment reads its state through Java-style getters on the view model: getSaveResultLiveData() to observe the save result, and getSelectedDeviceId(), getChannelIndex() and getStreamIndex() when it launches DeviceSettingModifyActivity with request code 5103. The base view model now exposes these as properties, so the fragment should read saveResultLiveData, selectedDeviceId, channelIndex and streamIndex directly. It also passes the nullable activity into startFromFragmentWithBundle. That parameter probably expects a non-null Activity now, and requireActivity() fits there because both launch paths start from user taps while the fragment is attached.

The divider decoration loops over `state.b() - 1` items. That name is unclear. The intent is RecyclerView.State.itemCount, and using it keeps the rule of a divider under every item except the last. The loop still calls parent.getChildAt(i) for indices that run up to two below the adapter count. If there are more items than attached children, that lookup may come back null, and I am not changing that behaviour here.

The same rename reaches other places: the schedule edit fragment's save observer, SettingRingTypeFragment, and the LightUpEvent and VisitNotify view models. There, device fields move to getter calls, the SettingManagerContext cache accessors become properties, and updateLoadingState becomes updateBaseUIState with dismissLoading and showToastMsg. The main test is that the module compiles. After that, a quick check should confirm that saving still redraws the list, that both entry points open the modify screen with the right IDs, and that the last row has no divider.